Tapping a news item or a news kind plays its transition animation using hard-coded numeric resource IDs. Any change to the resources can reshuffle those IDs, giving the wrong animation or a crash. The same screen transitions should keep working however the resources change.

In NewsListItemClickListener, the item click starts the detail activity and then calls overridePendingTransition with the raw integers 2130968576 and 2130968578. KindListItemClickListener does the same with 2130968577 and 2130968579. Those values are whatever the resource compiler gave the animation entries in one particular build. They are not fixed. If an anim file is added, removed or renamed, the numbers can point at another animation, or at nothing. Nothing catches this until the app runs.

I'll import com.lanrivia.studio.R and pass named references: R.anim.news_enter and R.anim.news_exit for news items, and R.anim.kind_enter and R.anim.kind_exit for kinds. The anim resources have to exist under those names, so that part of the res folder needs a check. Each name must map to the same animation the old number produced, so the visible behaviour stays as it is. Other overridePendingTransition calls that still use literals probably need the same treatment. A test should check that each click runs the intended enter and exit transitions.